The broadcast channel list in the right-slide data model is declared as a raw list. As a result, callers get untyped elements and must cast each entry, and the compiler cannot catch type mistakes. The list should expose its channel items with their proper type.

Right now DataDTO inside RightSlideData holds broadcastChannelList as a raw List, and the getter and setter use the same raw type. Anyone reading the list gets Object elements and has to cast to the channel item type, with unchecked warnings and no compile-time check. A JSON mapper reading into this model probably has no element type to work with either, so entries may come back as generic maps instead of channel objects. I plan to parameterize the field, getter and setter as List<BroadcastChannelListDTO>, so the element type is fixed in one place.

Adding a cast helper in callers would only move the problem somewhere else, so the fix belongs in the model. BroadcastChannelListDTO still needs a look: it must exist and be Serializable, because DataDTO is Serializable. Call sites that cast elements or pass raw lists into the setter need updating. A test should parse sample data and check that each element of getBroadcastChannelList() is a BroadcastChannelListDTO.